Every time CallbackHolder hands a database operation off to the background, it creates a fresh single-thread executor. It submits one task and then drops the executor without ever shutting it down. This covers the draw-result path, the client update, and the param insert and update. Each of these calls leaves an executor, and probably its worker thread, hanging around after the work is done. Over a long session this may pile up idle threads and resources. Each background operation should still run exactly as it does today, but it should release its executor once its single task is submitted.

Right now there are five spots in CallbackHolder that call Executors.newSingleThreadExecutor().submit(new DbTask(...)) inline and keep no reference to the executor. Two are in the draw paths, one feeding a ReceiptPrinter and one a CallbackDispatcher, both through a DrawResultCallback with op code 6. One is the client update with code 4. The last two are the param insert with code 19 and the param update with code 18. Since nothing holds the ExecutorService, nothing can call shutdown on it. A single-thread executor keeps its worker alive waiting for more work, so each call probably leaves a lingering thread. That is the leak.

The smallest fix that keeps behaviour identical is to store each executor in a local, submit the DbTask, and then call shutdown() straight away. shutdown() lets already-submitted tasks run to completion and only stops the executor from accepting new ones. The DbTask and its callback therefore still run the same way, and the thread ends once the task finishes. I'm deliberately not using shutdownNow(), since that could interrupt the task. I'm also not switching to one shared executor for the class. That would change concurrency and ordering between operations, which is a larger decision than this cleanup.

In the param method, the insert branch returns early and the update branch falls through, so each needs its own local. I'll name them insertExecutor and updateExecutor so they don't collide inside the same try block. If submit throws, shutdown won't run on that executor, but nothing is queued on it then. The existing catch blocks keep reporting failures with the same messages. That includes the client update's "mClientRepository.updateAsync(): " prefix and the combined insert/update prefix. The returned Future is still ignored, just as before. ExecutorService needs an import alongside Executors if one isn't already there.

A test should check two things. First, each of these paths still invokes the repository operation and delivers its callback. Second, the executor is terminated after the task completes. One way is to drive a path, wait for the callback, and confirm that repeated invocations don't grow the live thread count. Another is to check that the executor reports isTerminated once its task ends.